The debug-build check on BaseConfig is called `ombrology()`, a name that says nothing about what it does. Readers of the ad unit selection code and other callers cannot tell that it means "this is a debuggable build." It should be renamed to say what it does. Every call site should read clearly, and behaviour must not change.

In AdUnitIds, each banner id getter (summaryBannerSpecAdUnitId, summaryBannerAdUnitId, homeBannerSpecAdUnitId, homeBannerAdUnitId) first asks BaseConfig.ombrology(). If that returns true, it returns R.string.banner_ad_unit_id_test. Otherwise it falls through to the CloudConfig useNuAdUnits branch. BaseConfig's body reports whether the application info has FLAG_DEBUGGABLE set, so what it means is clear. Only its name is unclear. I'm renaming it to isDebug() in BaseConfig and keeping the body exactly as it is. Then I'm updating every caller: the four getters here, AdInitializer's sample app id and its debug arguments, and UserLabelManager's debugState overrides and its KDoc. Adding a well-named alias would leave two names for one check, so a straight rename is better.

Kotlin and Java callers alike use the @JvmStatic function, so the rename only has to be applied consistently. I'll search the whole project for leftover ombrology references, since other files change too. A test should pin down two things: a debuggable build still returns the test banner id from each getter, and a non-debuggable build still reaches the CloudConfig branch.